The lazy element serializers in BlockReason, and in similar payload models, are built through opaque shared helper objects selected by a numeric code. A reader cannot see which serializer an element uses. Each model should state its element serializer directly and readably.

Today BlockReason.serializers holds a lazy entry for element 0, the WriteBlockedKind field. That entry is made with ViewHelpers.lazy(PUBLICATION, new SerializerLookup((byte) 26)). The serializer it produces depends on a case number inside SerializerLookup, so nothing at this site says what it is. Sibling models use the same pattern with SerializerSupplier and SerializerFactory10 and other byte codes. I will replace each one with a lambda that names the serializer it returns. Here that is WriteBlockedKind.Companion.serializer(). This is easier to follow than keeping the dispatch table and only documenting the codes. Laziness and the PUBLICATION mode stay as they are, and the null entry for breach stays.

The related files get the same treatment. In the Kind enums I write the enum descriptor inline. In the list-valued models the LIST_TODO placeholders become CollectionAdapter over the item serializer. Once every caller is gone, the old helpers' cases for these codes are probably unused, but that still needs a look. A test should round-trip BlockReason with each WriteBlockedKind value and confirm the encoded form is the same as before.